MultipartFilterInputStream has redundant double byte casts such as (byte) ((byte)'\r') where it seeds tmpBuf_ with a CR/LF at stream start and where it checks for a trailing CR. These clutter the code and trigger compiler or lint warnings. The casts should be simplified without changing behaviour.

When the stream starts, MultipartFilterInputStream pretends it has just seen a newline. It writes '\r' and '\n' into tmpBuf_[0] and tmpBuf_[1] and sets offset and tmpBufOutIndex_ to 2. Later, if the byte at tmpBufBoundIndex_ - 1 is a CR, it holds that byte back until the next read. Each character literal there is cast to byte twice. The outer cast does nothing, because the inner one already gives a byte. It only adds noise and probably triggers redundant-cast warnings. Dropping the outer cast leaves the values and the comparison exactly as they are.

A local byte constant for CR and LF is another option, but a single cast is enough for these few spots. Since the behaviour does not change, existing tests for boundary detection and CR handling at the start of the stream should keep passing without new tests.